The movement details screen still reaches its action bar, fragment manager and pager adapter through the compatibility-library objects, using short, unclear names such as `n.b()`, `b`, `pagerAdapter.b()` and `pagerAdapter.a(i)`. Other screens, including mission details, nutrition details, the main tabs and the missions fragment, are moving to the platform `ActionBar` and `android.app` fragments. This screen has to follow them so the app uses one action bar and one fragment stack. The title bar, back icon, landscape/portrait visibility, page indicators and pager must behave exactly as they do today.

Right now `configTitle` gets the action bar from `n.b()` as an `android.support.v7.a.a`. When `title` is still null, it calls `c(true)`, `a(false)`, `a(R.layout.action_logo_with_title)` and `b()` to get the custom view, then wires the back icon. It then calls `f()` in landscape and `e()` otherwise. The indicator setup sizes its array from `pagerAdapter.b()`. The adapter is built from the field `b`, and after `setCurrentItem(movementNo)` a loop calls `pagerAdapter.a(i)` for every even index. The names don't say much, but the sibling activities give their meaning: custom display on, home display off, set custom view, get custom view, hide, show, page count and item lookup.

The app is moving to the framework action bar and `android.app` fragments. That is clear from `MainActivity` implementing `ActionBar.TabListener` with `android.app.FragmentTransaction`, and from the other details activities. So I map each compat call onto its platform equivalent. That means `getActionBar()`, `setDisplayShowCustomEnabled`, `setDisplayShowHomeEnabled`, `setCustomView`, `getCustomView`, `hide`/`show`, `getFragmentManager()`, `getCount()` and `getItem(i)`. I could keep a thin compat wrapper just for this screen. That would leave two fragment stacks in one app, and the adapter would no longer match the manager the rest of the code uses.

I keep the existing guards. `getActionBar()` can return null, so the null check stays. The `title == null` check still makes the custom view inflate only once. The landscape branch hides the bar and the portrait branch shows it, in that order. The even-index loop still throws away what `getItem` returns. Indicators are still built once, sized from the page count.

`MovementPagerAdapter` probably has to accept an `android.app.FragmentManager` and expose `getCount`/`getItem`. Its fragments also need to be `android.app` fragments. I still need to check all three of these. `BaseActivity` and the theme also need a look, to confirm a framework action bar is really present; otherwise every call is skipped silently. A test should check:
- in portrait, the custom title view is shown and the back icon responds;
- in landscape, the bar is hidden;
- the indicator count equals the page count;
- the pager opens at `movementNo`.